In the login failure path of AuthenticationFragment, the local holding the toast text is called `wtMessage`, which says nothing about what it is for. The same kind of unclear naming shows up across the chat, filter, audio and phone screens. Give these locals and parameters names that say what they hold, so the code is easier to read, with no change in behaviour.

In the failure branch, the fragment logs out through LoginManager. It picks the presenter's message, or falls back to the login_failed string, and stores it in a final local named `wtMessage`. That local is captured by an anonymous Handler on the main looper, which restores the buttons and shows a long Toast. The name is unclear and hints at nothing about the toast. I'll rename it to `toastMessage`, which matches its only use inside the Handler's callback. It stays final, so the inner class can still capture it.

This is a pure rename. Only the declaration and the one Toast.makeText call refer to it, so nothing else in this file needs touching. The same cleanup goes through the other fragments and audio views in the same pass. There, each renamed parameter or local has to be changed at every use in its method, and the abstract `movingWrapper` signature has to stay consistent with its override. No test can see a local name. The existing login failure behaviour, a Toast with the fallback text when the message is null, should stay exactly as it is.